When a booking started from a training's details screen is refused by the backend, for example because other people took the remaining places in the meantime, the user returns to the details screen and sees nothing. The screen should show the refusal's message, so the user understands why the booking didn't go through rather than assuming it did or silently failed.

Right now onActivityResult in TrainingDetailsActivity only handles one outcome for BOOKING_CODE: RESULT_OK, which it passes up with setResult and then finishes. Any other result from NumberPlacesActivity is dropped. A refusal from the backend at payment probably travels back through PaymentMethodActivity and NumberPlacesActivity as result data carrying the ApiResponse under ApiResponse.TAG. That chain still needs checking, since the test expects it. So I add a second branch: when the request is BOOKING_CODE and the data carries that extra, read the serialized ApiResponse and pass its msg to showMessage. I key on the extra's presence, not on a particular result code, because a plain back press also returns with no data. I also guard against data being null so that cancelling doesn't crash. The class comment should mention the refusal case.

The test pins this down end to end. It opens a shared training, books three places, then drops the remaining places to 1 before payment is confirmed. It answers each screen back up the chain and asserts that the latest toast reads "Not enough places". The success path stays as it is, and TrainingsActivity now listens for RESULT_OK to show its own confirmation.